On the power-limit screen, the hint text under the two wheels shows the wrong numbers. When the user scrolls the power wheel, the hint shows the wheel's position number and not the power value on screen. When the user changes the hour, the power wheel gets a new range, but the selection and the hint can still point at a stale or out-of-range position. The hint should always show the selected power value and the selected hour. Changing the hour should leave the power selection at a valid point in the new range, so what the user confirms matches what they see.

In the wheel setup, after the adapters are set, currentTime is read straight from wv_hour.getCurrentItem(), so it holds an index. The hour listener, by contrast, stores newValue + 1 as the hour. That same index is passed to floatAdapter.setItemValue, so the first period is off by one until the user touches the hour wheel. currentLimit stores the raw power-wheel index by design, because start() converts it through floatAdapter later. The bug is that both listeners build tv_set_power_comsuption_tips from String.valueOf(currentLimit), so the user sees an index like "3" and not the formatted power.

For the hint I use floatAdapter.getItemText(newValue) in the power listener, so the text is exactly what the wheel renders in "%.1f". I leave currentLimit as an index so start() keeps working unchanged. Converting currentLimit into a float value myself would duplicate the adapter's formatting and break start()'s conversion. At initialization I add 1 to currentTime so it matches the listener's meaning. That makes both setItemValue and the SpHelper cache key suffix (applianceId + "_" + currentTime) consistent from the start.

In the hour listener, the power adapter is replaced with the new period's minPower..maxPower range. The old currentLimit could then exceed the new range's length. I reset the wheel with wv_power.setCurrentItem(0) and set currentLimit = 0. I also move the hint update to after the new adapter exists, and build it from floatAdapter.getItemText(0) and the new currentTime. Keeping the old index when it still fits was an option, but a position in a different range means a different power, so resetting is clearer. One thing I need to confirm: setCurrentItem may fire the power wheel's changing listener. If it does, the hint would be written twice, though with the same value, so either way it is consistent.

A test should check that the hint shows the formatted power value after scrolling the power wheel. After an hour change, the wheel and currentLimit should be at index 0 and the hint should show the first value of that period's range. On first display, currentTime should equal the hour shown (index + 1), and the range lookup should use that key. The "0,0" default range should still produce a valid single item.